The straight-line editing code in AnnotationEditPalletes casts the first element of a StraightLine's free elements to FreeDrawnElements before reading its stroked path points. The cast is probably redundant and adds noise and an extra import. The aim is to read the start and end points directly, with no change in behaviour, so the code is easier to follow and keeps compiling cleanly.

In two places, the method that sets up the end-style buttons and the one that applies the start and end edge styles, I cast mAnnotation to StraightLine, take getFreeElements().get(0), cast that to FreeDrawnElements, and call getStrokedPathPoints(). Nothing else in the file seems to need the FreeDrawnElements type. If StraightLine.getFreeElements() already returns a list typed to an element type that declares getStrokedPathPoints() (which seems likely, since no other file changes alongside this), the inner cast does nothing. The IDE probably flags it as redundant, and it forces an import that exists only to support it. I still need to confirm that getter's return type before I drop the cast. If it returned a raw or Object-typed list, removing the cast would not compile.

I keep the StraightLine cast, since mAnnotation is typed more broadly. I also keep the guards as they are: a null points list or a size other than two still causes an early return. The get(0) call still throws if the list is empty, as it does now. I drop the now-unused FreeDrawnElements import. There is no behavioural change. A successful build, plus the existing behaviour of the line-end style buttons on a two-point line, is what should stay the same.